The register callback still uses the old controller and storage names (`requiredInfo`, `stateLiveData`, and a `saveString` extension on the context). These no longer match the renamed controller fields and the shared preference helper used elsewhere in the register flow. The callback should use the current names so the flow builds and behaves consistently.

Today, on an HTTP_CREATED result, `RegisterCallback` wraps `controller.requiredInfo` in a `RegisterInfoRequest`, serialises it with Gson and saves it through `AppConfig.shared.context.saveString` under "registerRequiredInfo". It then sets `controller.stateLiveData` to Idle. Any other code sets it to Failure(resultCode). The rest of the flow now uses `registerInfo`, `state`, and the `Coroutines.saveValue`/`loadValue` pair: `GenericErrorActivity` reads "registerRequiredInfo" back with `Coroutines.loadValue`. So the writer should go through the same helper rather than a separate context extension. That way the stored format is probably what the reader expects.

I keep the key "registerRequiredInfo" and the Gson-serialised `RegisterInfoRequest` exactly as they are, because the error screen deserialises that object and reads `registerRequiredInfo` with `!!`. The Idle and Failure branches keep their logic and only point at `controller.state`. The controller's field renames still need a look to confirm they match. A test should cover two things. First, a 201 writes JSON that `loadValue` plus Gson turns back into the same register info, and then sets the state to Idle. Second, any other code sets Failure with that code.